The home video grid has two problems. After paging reaches an empty page, pull-to-refresh never brings back infinite scrolling. A failed or null refresh leaves the refresh spinner running with no feedback. A failed load-more also leaves its progress indicator stuck. Refreshing should restart paging, and failures should end the loading state, tell the user that loading failed, and let paging continue from where it was.

In getRecyclerviewData, onResponse only acts when response.body() is non-null. A null body is ignored, and onFailure is empty, so the swipe-refresh spinner never stops and the user gets no message. In the load-more path, an empty page ends paging. The comment there says only onCreateView installs the more listener again, so a refresh cannot restart it. The load-more onFailure is also empty, which probably leaves the more-progress footer visible.

My plan is to send the null-body case to onFailure so both failure kinds share one handler. That handler stops refreshing, shows a short "Load failed" toast, and sets offset back to videoArraylist.size() when the list exists, so the next page request matches what is still displayed. I still need to check how getRecyclerviewData sets offset before the request to confirm this is right. onRefresh should call setupMoreListener(this, 1) before reloading, so a refresh re-arms paging. This is simpler than reinstalling the listener from each response. The load-more onFailure only needs hideMoreProgress(). The paging test should cover the empty page, a refresh that pages again from offset 10, and a final null refresh that keeps the existing items, giving the requested offsets 0, 10, 20, 0, 10, 0.